The helpers that build intents for the player screen should pass the channel, the programme and the film or episode as serializable extras, and say so explicitly. The model types can probably match more than one putExtra overload now, which leaves the call ambiguous or lets it pick a form the player does not read. The player's live, replay and VOD playback all depend on getting these objects back intact.

Today createIntent, createPlaybackIntent and forVod pass Channel, Program and Vod to putExtra as they are and leave Kotlin to choose the overload. The player screen is gaining a toolbar and a favourite flag, and the model types are probably taking on another marshalling interface along the way. If a type is both Parcelable and Serializable, the bare call either fails to compile as ambiguous or resolves to a form that the reading side in PlayerDetailsActivity does not expect. A cast to java.io.Serializable at each of the three call sites fixes the overload and keeps the wire format as it was. The other option is to switch everything to Parcelable. That would also mean changing how the activity reads its extras, and every other place that reads them, so it is the larger change.

The boolean EXTRA_FROM_START is unaffected. The program cast only matters in the replay path, which builds on createIntent and so inherits the channel cast. I still need to check that Channel, Program and Vod all actually implement Serializable, because otherwise the cast throws at runtime. A test should build each of the three intents and read each object back with getSerializableExtra under its key. It should confirm that the objects come back equal, and that the from-start flag survives on the replay intent.